The Kotlin screen wrappers such as NotesScreen have to wrap every callback in small unchecked-cast adapter helpers before passing it to the Java tab content. That is noisy and loses type safety. The wrappers should pass their plain Kotlin lambdas straight through, with no adapters.

Today NotesScreen routes each argument callback through a private generic helper n. It builds an n35 by casting the Any? argument to T under a suppressed unchecked warning. The no-argument callbacks go through l, which builds an l35. Both exist only because NotesTab.NotesTabContent declares its callback parameters as n35 and l35, types a Kotlin function value cannot fill directly. BookshelfScreen and the dialogs repeat the same helpers.

The cleaner fix is on the Java side. I retype those parameters, and the locals like the factory from node.k() and the list content lambda, as kotlin.jvm.functions.Function1 and Function0. Then a Kotlin (T) -> Unit or () -> Unit passes as is. I can drop n and l here and in the other screen files, keeping the order of arguments and the trailing flags (0x1000 here). The remaining n35/l35 uses in the tab content files still need a check for consistency. A test should confirm that each notes callback still fires with the right argument, such as a BookmarkItem or a NoteExportFormat.